Converting a light behaviour UI model to a domain model crashes if its parameter list is anything other than an ArrayList, or if it is null. Conversion should accept any list type and treat a missing parameter list as empty, so callers aren't forced to build ArrayLists.

In convertLightBehaviourUiModelToLightBehaviourModel, the loop over parameters hard-casts lightBehaviourUiModel.parameters to ArrayList<LightBehaviourParameterUiModel>. The existing comment admits it: any other list type, or null, makes the cast throw. So an immutable list from listOf, or a UI model with no parameters set, blows up at conversion time even though the loop body only reads key, name and similar fields and needs nothing ArrayList-specific.

I'll switch to a safe cast to List and fall back to an empty list with orEmpty(), then iterate over that. A null parameter list then simply produces an empty lightBehaviourParameterModelList rather than failing. Dropping the cast entirely would be cleaner, but I don't know the declared type of parameters here, so the safe cast keeps this compiling whatever it is. I'll also update the comment to say any list type is accepted and null means empty. Tests should cover an ArrayList, an immutable List and a null parameters field, with null giving an empty parameter list in the result.